Two problems in the calendar utility class need fixing. First, building the calendar header row or the list of start dates hangs when the view type is anything other than "timeline" or "timelineday". The loop never moves forward and spins forever, tying up the request thread. These helpers should stop cleanly after the first date for unrecognised view types. Second, the user column and sort picklist models for schedule events are kept in shared static fields that every call overwrites. Concurrent users can end up sharing or clobbering each other's model. Each caller should get its own independent model.

In both generateCalendarUDFHeader and generateStartDateList, the loop advances startDate only in two branches. For "timeline" it steps one day at a time, and for "timelineday" it adds 15 minutes through a Calendar. Any other viewType falls through, so startDate never changes and the loop condition against endDate stays true for good. The Javadoc on generateStartDateList even documents the infinite loop. The smallest fix that keeps the existing stepping for the two known types is an else branch that breaks out. That way an unknown type yields only the first entry rather than nothing, and I update the comment to say "stops after the first date". I could throw on unknown types instead, but that would change behaviour for callers that currently pass other view types. The exact entry they would get depends on whether anything is appended before the type check, which I should confirm. Breaking is the conservative choice.

The picklist methods getSchUserColsPickModel and getSchUserSortPickModel assign a fresh PicklistModel to the static colPickModel and sortPickModel on every call. Each method then returns that same static reference. Since the method builds a new model each time anyway, the static field adds nothing except shared mutable state across callers and threads. Making them locals and deleting the two static fields removes the sharing. I need to check that nothing else in the class reads those fields. A grep for colPickModel and sortPickModel should confirm it, and the fields are private, so only this class can be affected. The Javadoc claiming callers share the latest instance gets rewritten.

Tests should pin down three things. An unrecognised viewType must return promptly from both date helpers, ideally run under a timeout. "timeline" and "timelineday" must still produce the same day and 15-minute sequences with an exclusive end. Two successive calls to each picklist getter must return distinct instances.